The older game trading centre screen and its "my trades" page can fail as they open: the sold-accounts page reads its tab titles before they are loaded. Both screens should open reliably with all four pages, because the host starts them directly.

In GameDealActivity the four pages are built with plain constructors, and mMoudleTiles is only read from account_deal_titles after that. MeDealFramgent does the same with Me_deal_titles. TradeSuccessFragment fills mMaintTiles in initData. But its setUserVisibleHint calls getViewPage before super, and its own comment says this relies on initData having run first. A ViewPager can mark a page visible before initData runs, and then the index reads in getViewPage fail. The fix that holds up is to fill mMaintTiles when the fragment is made, at the field. Reordering calls inside the fragment would still depend on when the pager calls it.

While I'm here, I read the title arrays first in both hosts. Then TradeSuccessFragment and PurchaseAccountFragment can get their titles through newInstance. PurchaseAccountFragment gets the same treatment; I still need to check its newInstance and how it uses the title. The list is only appended to, so the page order must keep matching the titles. A test should start GameDealActivity and check it has four pages. Moving to the "my trades" page should ask for a login when logged out. Once logged in, it should show four tabs with "礼包" as the second.